In object `b`, the helper `a(modifier, width, height)` applies a fixed `size`. Its letter sits where defaultMinSize belongs in the otherwise alphabetical mapping. Its one caller passes TextField's minimum dimensions, so a field is pinned instead of being allowed to grow. The helper should set a default minimum size so callers get the expected sizing.

Right now `a` turns two floats into dp and calls `modifier.size(width.dp, height.dp)`, which forces an exact size. The neighbouring helpers follow an alphabetical order of size functions: `c` is fillMaxHeight, `d` is fillMaxSize, `e` is fillMaxWidth. By that order `a` should be defaultMinSize, not size. The caller passes what looks like TextField's 280 x 56 minimum. So treating it as a fixed size is probably a mismatch, and content like multiline text can't expand past it.

I'll keep the name and signature shape so the single call site needs no edit. I'll only rename the parameters to minWidth/minHeight and call `defaultMinSize`. I'll add a doc comment recording the letter scheme so nobody "fixes" it back. Adding a separate helper instead would leave `a` wrong and go against the lettering. A test should show that a node given this modifier measures at least the minimum yet grows when its content is larger. It should also check that an explicit size constraint from the parent still wins.